GenericListingFragment calls its action bar and RecyclerView through short, unclear method names like p, q and A0. You cannot tell from reading it what the toolbar setup or the scroll-listener lifecycle does, so it is hard to review or maintain. The calls should use the standard, descriptive ActionBar and RecyclerView method names, and the toolbar and pagination behaviour should stay exactly as it is.

The fragment sets up the toolbar by calling toolbar.p(false), then setCustomView with a ToggleActionsToolbar, then toolbar.q(true). That order only makes sense as hiding the title and then enabling the custom view, so I'll write setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The scroll listener is the same kind of case. During setup, recyclerView?.p(it) attaches the GenericListingScrollListener, and in teardown recyclerView?.A0(it) detaches it before scrollListener is nulled. Those become addOnScrollListener and removeOnScrollListener. The other calls stay unchanged, including setCustomView and the EventBus unsubscribe.

I'm changing names only, not adding wrappers or helpers, so the logic around link = 0 and rebuilding the listener stays identical. The same renames are needed elsewhere for consistency: in GenericListingActivity (toolbar calls and the fragment transaction), ZToolBarActivity, V3FiltersBottomSheetFragment, TabUpdateObserver and ZStoryFragmentType2. Some nearby calls, such as parentToolbar.d(), probably still need a look. A test should check that the custom toolbar shows with no default title, and that after the view is destroyed and recreated exactly one scroll listener is attached and pagination restarts from link 0.